The query-string builders in WebPageLauncher still call AppVersionHelper.getAppVersion. That call no longer matches the version helper's current API, which is now named getVersionName. As a result the web-page launcher falls out of step with the rest of the app. Both query builders need to keep sending the app's version name as the _av parameter.

Right now buildAppQuery and buildTimestampQuery each get the version string from AppVersionHelper.getAppVersion(context). They put it into the query string as _av, followed by the channel and app id from ConfigManager. buildTimestampQuery also puts a leading r parameter with the current time in milliseconds. The helper class is probably going through a renaming pass. Its foreground check is already called as isInForeground elsewhere, so these two call sites need to move to getVersionName. I am only changing the call. The query format stays as it is, including the parameter order and the separators.

I could keep an alias under the old name, but a plain rename keeps one name across the codebase. Before I do this, I still need to confirm that getVersionName returns the same string getAppVersion did, for example 1.2.0 and not a numeric version code. The example in the javadoc depends on that. I also need to look for any other callers of the old name. A test should check that buildAppQuery returns "?_av=<versionName>&_ch=<channel>&_appid=<appId>" and that the timestamp query keeps the same layout after r.